The static factory on CustomDialogFragment is named `create`, but calling it does more than build the fragment: it also shows the dialog through the given FragmentManager. Readers of call sites like the reader's migration-failed and network-retry dialogs can't tell that a dialog appears. The method needs a name that says it shows a function-built dialog, and every caller across the app must follow.

In DRPReaderActivity, showBookmarkMigrationFailed, showMigrationFailedDialog and showNetworkRetryDialog each call CustomDialogFragment.create with the support fragment manager, a null tag and a lambda that builds the actual dialog (createOkDialog, createTwoButtonDialog, createRetryDialog). These call sites ignore the return value. They depend entirely on the side effect of the dialog being shown. That is what makes `create` misleading here. Other callers, such as ResultsV2Activity, MixedResultsV2Activity and ProfileErrorHandler, keep the returned fragment and call setCancelable(false) on it, so the signature and return type must stay the same. Only the name changes, to showFunctionDialog.

I'm not adding a new method and deprecating `create`. I'm renaming it outright, because a leftover `create` would keep the ambiguity alive and invite new uses. That means every caller has to change together: this file, the shop result activities, ShelfSelectContent, EPub3ReaderActivity, ReaderCommonUIUtils, SettingsAboutFragment, ProfileErrorHandler, and the CustomDialogFragment definition itself. It's worth searching the project for any remaining `CustomDialogFragment.create(` references. This is not a pure rename: CommonLaunchUtils also switches ConfigFlags.launchSignIn to ConfigFlags.restartToOobe and ThumbnailLoadTask to ShopQuery, so behaviour there is not guaranteed to be identical. A compile plus a quick check that the retry and migration dialogs still appear, and that the sign-in and wishlist paths in CommonLaunchUtils still work, should be enough.